The pull-to-refresh list screens, including the main CaiBa list fragment, call the refresh component through single-letter methods such as a, b, c, d, e and f, and implement a listener interface named just a. Several of these names are overloaded with different meanings, so nobody can tell from reading a screen which call turns on pull-up loading, which triggers a refresh, or which marks the end of the data. We want every screen to use readable, self-describing names for this component, with each screen's refresh and load-more behaviour left exactly as it is today.

CaiBaFragment wires a PullToRefreshListView through names that say nothing. It implements PullToRefreshBase.a<ListView>, gets the ListView with f(), registers itself with a(this), sets three boolean flags with b(true), a(true) and c(false), and starts a refresh with a(true, 0L) both on creation and in setCityName. The callbacks a(...) and b(...) go to refreshData and loadMore. finishRefresh calls a(String) with the time, then d() and e(). updateLoadState calls d(page < pageCount). MyHomePageActivity, ClickPraiseActivity and CaiYouRecommendActivity use the same pattern with different flag values.

The trouble is overloading. a means a listener setter, a boolean flag, a refresh trigger with a delay, a time-label setter and a callback. d means one thing with no argument and another with a boolean. I plan to rename the component's API to descriptive names: getRefreshableView, setOnRefreshListener, setPullRefreshEnabled, setPullLoadEnabled, setScrollLoadEnabled, doPullRefreshing, setLastUpdatedLabel, onPullDownRefreshComplete, onPullUpRefreshComplete and setHasMoreData. The interface becomes OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. The component class probably gets the matching renames in the same step. I will check that. I considered wrapping the old calls in local helpers inside each screen. I rejected that because the unclear names would stay at the source and every screen would need its own copy of the helpers.

Renaming alone changes no behaviour, but only if each call maps to the right new name. I map by signature, not by letter. a(boolean) becomes setPullRefreshEnabled and b(boolean) becomes setPullLoadEnabled, so CaiBaFragment's b(true), a(true) becomes pull-load on and pull-refresh on. c(false) becomes setScrollLoadEnabled(false). The other screens use b(false) and c(true), so they get pull-load off and scroll-load on, and that difference has to survive. In CaiYouRecommendActivity the flag order is a, b, c instead of b, a, c. I check that mapping on its own. a(true, 0L) and a(true, 300) keep their delay arguments. a(String) keeps the time format each screen passes: "" in CaiBaFragment and "MM-dd HH:mm" elsewhere. d() and e() become the down-complete and up-complete calls in that order. d(boolean) becomes setHasMoreData.

All implementers of the interface must change together, or they stop compiling. That covers the four screens I know of and any other user of PullToRefreshBase.a, which I still need to search for. Any layout or resource that relies on the component is unaffected by method renames, but any code that reflects on these names would break, so I check for that too.

A build confirms that no caller is left on an old name. Behaviourally, a check should confirm these points. Opening CaiBaFragment starts a refresh right away. Pulling down calls refreshData and pulling up calls loadMore. Scroll-to-bottom loading stays off there. The footer shows there is no more data once page reaches pageCount. Changing the city triggers a fresh refresh. On the other screens, scroll loading stays on and pull-up loading stays off.